The geolocation permission prompt for web pages is copy-pasted in two WebView screens. Each copy builds the same confirm dialog and answers the callback. Keeping these in sync is error-prone: wording or the don't-remember behaviour could drift. Both screens should share one prompt with identical behaviour.

Today BaseWebViewActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. It calls DialogHelper.showVerifyDialog with the "是否允许 … 获取您的位置?" message and the cancel and confirm strings. In a DialogSelectedListener it invokes callback.invoke(origin, true, false) on confirm and (origin, false, false) on cancel. Another WebView screen, using mActivity, has an identical copy. Only the first copy carries the comment explaining that the third argument, false, means the origin is asked again next time. The duplication is the whole problem.

I'll move the prompt into DialogHelper as a static helper that takes a Context, the origin and the GeolocationPermissions.Callback. Since it lives outside an activity, it resolves strings through context.getString. The comment about not retaining the choice goes there too. DialogHelper needs the GeolocationPermissions import. Both call sites reduce to one call. Behaviour must stay identical. A test should pin down that confirm grants and cancel denies, each with retain set to false and the same origin passed through.